If the device is rotated while the activation-code confirmation request is still in flight, its answer is lost or causes a crash. When the answer arrives after the screen is gone, the stored activation-code marker should still be cleared and the app should not crash.

In ActivationConfirmCallback, a success result reaches the shared preferences through confirmationFragment.getContext() and then calls confirmationFragment.listener.onRegistrationRequested(). After a rotation the fragment that sent the request is detached, so getContext() probably returns null. The preference removal then throws and the activation-code key stays behind, which leaves the login screen thinking an activation is still pending. I'll read the preferences through AppClass.getAppContext() instead, because it lives as long as the process. The key is then removed whether or not the fragment is still attached. The listener call belongs to the old screen, so I'll guard it with getActivity() != null rather than navigate a dead activity. The error branch keeps its current behaviour.

The same unguarded listener call exists in RegistrationCallback and both reset-password callbacks, so they get the same getActivity() guard. A test should start registration, rotate, and wait until the stored timestamp appears. It should then confirm the code, rotate again, and assert that the key is removed and the server user is active.